The DataBindingTest class in the main app module includes a test that launches SimpleVipFragment inside FragmentHostActivity. It starts a local backend server and drives the simple VIP screen's agreement checkbox and close button. This makes a test about data binding depend on a running backend, on a screen's layout structure, and on activity behaviour. The class should go back to checking only the generated binding classes and the mapper. Screen-level VIP behaviour, if it needs coverage, belongs elsewhere. The goal is to keep this test fast, isolated and independent of the network.

DataBindingTest runs under Robolectric, and most of it checks generated binding infrastructure. It uses FragmentGuideBindingImpl, FragmentGlasssBindingImpl and the binding mapper: layout ids such as "layout/fragment_vip2_1" mapping to 0, and BR ids 33 and 40 converting to "page" and "vm". One test, simpleVipBindingFollowsAgreedAndRoutesItsClicks, is different. It sets ApiClient.baseUrl from BackendServer.start(), builds a FragmentHostActivity hosting SimpleVipFragment, and casts mViewBinding to FragmentSimpleVipBindingImpl. It then finds a CheckedTextView as the first child of agreePolicy's parent and checks that the box and agreePolicy follow viewModel.agreed, with the main looper idled between steps. Last, it clicks the root's second child and expects the activity to be finishing.

That test relies on the view hierarchy by position (getChildAt(0), getChildAt(1)), on a backend server starting, and on host-activity behaviour. None of that is binding-mapper logic, so it is fragile. It can break when the layout is rearranged or the backend helper changes, even when the bindings themselves are fine.

I'll delete the test outright rather than try to stub the backend or find views by id. Either of those would still leave an integration test of screen behaviour in a class about binding plumbing. With the test gone, several imports become unused and should go too: Bundle, Looper, ViewGroup, CheckedTextView, BackendServer, FragmentSimpleVipBindingImpl, SimpleVipFragment, ApiClient, FragmentHostActivity, Robolectric and shadowOf. The imports the remaining tests still need stay: LayoutInflater, FrameLayout, DataBindingUtil, ViewDataBinding, the two binding impls and the assert helpers. assertTrue is still imported, but I still need to check whether any remaining test uses it.

After the deletion, the class should still compile and pass on its mapper and guide/glass binding checks alone, with no server started. Whether SimpleVipFragment's agreement syncing and close behaviour are covered elsewhere still needs a look. I won't add that coverage here.